The image-size pickers in cool.f3.data.answers are reached only through the RenleVoDrawables object. That name says little about what they do, and it makes every caller that loads photos go through it. Callers should be able to import and call the pickers directly by name, and behaviour should stay the same.

Today this fragment imports RenleVoDrawables and calls RenleVoDrawables.pickProfilePhotoImage with the profile's first photo and the measured width of imgAvatar. Other call sites do the same through that object: the pager adapters, BaseProfileFragment, the feed prefetcher, the media thumbnail widget and the answer message view holder. BffController instead calls findImageForWidth for profile photos. I am turning the pickers into top-level functions in cool.f3.data.answers. Each caller then imports the function it needs, such as pickProfilePhotoImage, pickAnswerPhotoSize or pickBackgroundImageSizeFromArray, and calls it without the qualifier. I am not keeping the object as a thin forwarding wrapper, because that would leave two ways to call the same thing. BffController also moves to pickProfilePhotoImage, so all profile-photo selection goes through one function.

Here the arguments and their order stay the same, and the call still runs after layout, since it relies on the measured width. The function keeps its nullable result. A test should check that pickProfilePhotoImage returns the same image as before for widths below, at and above the available sizes, and null when no image fits.

findImageForWidth and pickProfilePhotoImage may not have had identical rules. That needs a check before I assume the prefetch in BffController picks the same image as before. The feed prefetcher's file probably also needs new imports for pickAnswerPhotoSizeFromList and pickSize.